ApplyOrderEditActivity and several sibling activities do not compile against the current setup. They still import the old support-library Fragment, and they refer to view ids through R.ViewIds instead of the standard R.id. The fragment host screens need to build on AndroidX and resolve content_frame and action_bar through the normal generated resource class.

Right now ApplyOrderEditActivity imports android.support.v4.app.Fragment. It fills content_frame with the order confirm fragment and action_bar with the action bar fragment in one transaction that adds no back stack entry. Its back handling looks up the current fragment with findFragmentById on R.ViewIds.content_frame and pops that fragment's child back stack if it has entries. The project has moved to AndroidX, and the generated resource class exposes ids under R.id. So both the import and the R.ViewIds references break the build. That means the fix is a mechanical swap: use androidx.fragment.app.Fragment, and use R.id.content_frame and R.id.action_bar in the same places. The transaction order, the lack of a back stack entry, and the child back stack logic all stay exactly as they are.

The same pattern recurs in ProductActivity, ApplyGoodsEditActivity, ImageFileUploadActivity, WarnCityActivity, TmApplyAgentActivity and OrderFileActivity, so I fix them together. OrderFileActivity imports ViewIds directly, so it needs an R import instead. TmApplyAgentActivity imports R from the wrong package. Other files probably need the same sweep. There is no behaviour to test beyond a clean build. A quick manual check that back still pops child fragments first is the useful thing to confirm.